Several screens, including the Digipass fingerprint fragment, look up their views through constants in `app.ids.ViewIds` rather than through the app's own generated resource IDs. That extra holder has to be kept in step with the layouts by hand, and it ties these screens to the `app.ids` package. The fingerprint button, continue button, "about fingerprint" text and fingerprint switch should be found by their normal resource IDs. Behaviour stays exactly as it is today.

Right now `initViews` finds `btnFingerprint`, `btnContinue`, `tvAboutFingerprint` and `switchFingerprint` by their `ViewIds` constants and wires their click and toggle listeners. `isFingerprintEnabled` also reads the switch through `ViewIds.switchFingerprint`, live from `requireView()`, so it still needs the view to exist. I could keep `ViewIds` and make it forward to `R.id`. But that only keeps the indirection alive. The plain fix is to reference `R.id` directly, using the same identifier names, since they are the names the layout declares.

The file already imports `ge.lb.mobilebank.R`. Swapping the `ViewIds` import line for another `R` import gives a second, redundant import of it, which I will probably tidy up. The names must line up one-to-one. If a layout ID differs from its `ViewIds` name, the build fails on the unresolved reference, which is better than a silent mismatch. The same swap is needed in other screens that use `ViewIds`, such as `IDPhoneTransferTDetailsActivity`, `RemittanceRecipientActivity` and `AccountTemplateDetailsActivity`. Whether `ViewIds` can then be deleted outright still needs a check across the project. A test should confirm that tapping the fingerprint and continue buttons and the about text still calls the same handlers. It should also confirm that toggling the switch reaches `onToggleChanged`, and that `isFingerprintEnabled` reflects the switch's checked state.